Request codes for permission requests and activity results are written as bare numbers across the app: 1301 for the call-log permissions in the NOTP verification container fragment, 112 for the dashboard's permission request, and 22 for the login and authentication flows in several activities. Each request has to match its handler by hand, and comments like "must match the case in onRequestPermissionsResult" are the only guard. I want every sender and handler to refer to one shared, named definition of each code, so a typo or a change in one place cannot silently break the pairing. Behaviour should stay the same.

Right now NOTPVerificationContainerFragment calls requestPermissions with the literal 1301 in two branches: one asks for READ_CALL_LOG, ANSWER_PHONE_CALLS, CALL_PHONE and READ_PHONE_STATE, and the other asks for READ_CALL_LOG, READ_PHONE_STATE and CALL_PHONE. Its onRequestPermissionsResult matches the same literal 1301 in a when branch. The pairing works only because the three numbers happen to agree, and a comment warns about it. The same pattern shows up with 22 across UserSigninActivity, FacebookLinkedActivity, MergeEmailActivity and ResetPasswordActivity, and with 112 in MainDashboardActivity.

I'm putting the codes in a shared RequestCodes object under the general package. This fragment will use RequestCodes.REQUEST_CODE_CALL_LOG in both requestPermissions calls and as the when branch. The login activities will use REQUEST_CODE_LOGIN and the dashboard will use REQUEST_CODE_ALL_PERMISSION. A private constant in each class would clear the magic number but not the cross-class sharing of 22, since these activities chain into each other with the same code and each onActivityResult checks it. One object keeps that shared value in a single place. To keep behaviour the same, the constants need not be compile-time const val Ints. Kotlin's when accepts any expression as a branch, so that alone would not be a problem. The reason is the numbers themselves: REQUEST_CODE_CALL_LOG must stay 1301, REQUEST_CODE_LOGIN must stay 22, and REQUEST_CODE_ALL_PERMISSION must stay 112. I should also check that no two constants collide where they share a handler. The comments that still say "1301" or "22" will read oddly afterwards and need a look.

There is no behavioural edge case beyond keeping the values equal. The empty-grantResults check and the all-granted logic stay exactly as they are. A test can assert that the RequestCodes values are the old numbers. It can also confirm that a permission result delivered with REQUEST_CODE_CALL_LOG reaches the fragment's granted branch and then calls viewModel.checkRequestStatus.